When the home profile fragment is detached and reattached, its view is rebuilt and the overview list of sections shows nothing. Tapping a section, such as Personal Details, then opens no detail view. After the view is recreated, the overview should show its sections again and open them as it does the first time.

In populateProfileElements, the adapter is attached to listView only on the first call, when adapter is null and createAdapter builds it. Later calls update the existing adapter with setElementData and notifyDataSetChanged. The fragment keeps its adapter field across a detach and attach, but onCreateView inflates a new list. So on the second view, adapter is not null, the new listView never receives it, and its rows never appear. I fix this by calling listView.setAdapter(adapter) after the if/else, so it runs on both paths. Recreating the adapter each time would also work, but it throws away state for no gain. Setting the same adapter again on a list that already has it is probably harmless. I also update the method's doc comment.

A test in FEMainActivityTest should detach and reattach FEProfileFragment with commitNow, idle, open PersonalDetails, and assert that profile_detailed_view_2 exists. That pins down the rebuilt-view path.